The chat screen's component wiring is very hard to read and keep in step with the rest of the app graph. It calls helpers by one-letter names such as `a` and `b`. Its `inject` accepts any `Object`. It passes app-level dependencies by names that do not match the provider-style names the sibling screen components now use. As a result, nobody can tell at a glance what each call does. A mismatch with the shared app component could also break the build or wire the wrong dependency.

The chat screen component should read and type-check the same way as the other screen components, with no change to what gets injected.

The constructor builds every screen-scoped provider from `chatV2ActivityProvider`, which comes from the builder's activity through `InstanceFactory.a`. Most of the others are then wrapped in `DoubleCheck.a` so each one is created once per screen. `resourcesProviderFactory` stays a raw factory, and `resourcesProvider` wraps that same factory. `inject(Object)` casts to `ChatV2Activity` and calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` for the base activity's fragment injectors. It then sets the screen's own fields. The names `a` and `b` are unclear. From the arguments, I can only guess that `a` receives the app-wide `fragmentInjector()` and `b` receives the value from `DaggerAppComponent.access$7600()`.

The sibling components are moving to descriptive names: `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. They also read app dependencies through fields like `grabChatServiceProvider` and `analyticsManagerProvider`. The food-job component already passes `appComponent.grabChatServiceProvider` and `analyticsManagerProvider` into its factories. The digit-code screen does the same with `soundsProvider`, `vibrateUtilsProvider` and `schedulerProviderProvider`. If this file keeps the old names, it stops matching that shared shape. Its `inject` signature also stops matching the interface method it overrides, which is probably now typed per screen, as the benefit-detail and digit-code components now are.

I will rename the calls in place rather than restructure anything. The construction order carries real dependencies, and the comments spell them out. The adapter needs resources and the click provider, and the presenter needs the adapter. So I keep every assignment where it is and change only the method names and the two app-component field references. For the base fragment injectors I map `a` to the support injector and `b` to the framework injector. That matches the pairing the other screens use: `fragmentInjector()` goes with the support slot, and `access$7600()` goes with the framework slot. I leave `access$7600()` itself as it is, because the benefit-detail and digit-code components call it the same way. I also narrow the parameter to `ChatV2Activity`. The cast to `ChatV2Activity` inside `inject` stays as written. It becomes redundant but harmless, and the comment about `ClassCastException` now describes a case the compiler mostly rules out.

One edge case needs care. The field-injection lines below the base injectors still read `appComponent.vibrateUtils`, `rxJobsDao` and `analyticsManager` and call `.get()` on them. Meanwhile, the alert-dialog and presenter factories switch to `analyticsManagerProvider` and `grabChatServiceProvider`. I need to confirm that the app component still exposes both the old `analyticsManager` and `vibrateUtils` fields and the new `*Provider` ones. If the old fields were renamed away, these lines will not compile and need the same rename. If both exist, I should check that they point at the same scoped binding, so the dialog and the activity do not get different analytics instances.

Other parts of the graph have to move together with this file. The `DoubleCheck`, `InstanceFactory` and members-injector helpers must actually expose `provider`, `create` and the two `inject*FragmentInjector` methods. The `ChatV2ScreenComponent` interface must declare `inject(ChatV2Activity)`. `DaggerAppComponent` must publish `grabChatServiceProvider` and `analyticsManagerProvider` with access that this inner class can see. The remaining components, which I have not reviewed, probably still use `a`/`b` and need the same treatment.

A test should build the chat screen component with a `ChatV2Activity` and call `inject`. It should check that both fragment injectors land in the right slots, with support going to support and framework going to framework. It should also check that vibrate utils, the jobs DAO and the analytics manager are set. Calling `get()` twice on each `DoubleCheck`-wrapped provider should return the same instance. The presenter should receive the same chat service the app component provides. A build of the whole graph is itself the main check that every renamed symbol resolves.